The order screens refer to order types by their short codes (LMT, MKT, REL, STP, STP LMT, TRAIL, TRAIL LIMIT, LOC), but OrderTypeToken only exposes its constants under long names such as LIMIT and MARKET. It also lacks the code-based lookup and the key accessor that callers expect. The order screens should be able to use the token class as they stand, without a second set of token objects.

OrderTypeToken already defines constants such as LIMIT, MARKET, RELATIVE, STOP, STOP_LIMIT, TRAILING_STOP, TRAILING_STOP_LIMIT and LIMIT_ON_CLOSE. It offers findByCode, which searches a lookup table and falls back to EMPTY, and getCode. The order screens name these tokens by their order type codes and probably call fromCode and getKey. I could build new tokens under the code names, but equality goes by code, and a second instance with the same code would also need to stay out of the lookup table. Otherwise findByCode, where the first match wins, could return a duplicate. Making the short names plain aliases of the existing static finals avoids all of that, because each pair is the same object. The aliases have to be declared after the constants they refer to, or the compiler would reject them as illegal forward references. I put them just before the lookup table's declaration.

fromCode simply delegates to findByCode, so an unknown code still gives EMPTY. getKey returns the code, which matches how equals tells tokens apart. A test should pin down that each alias is the identical instance (for example LMT == LIMIT), that fromCode of a known code returns the same token findByCode does, that an unknown code gives EMPTY, and that getKey equals getCode.